When the main feed screen is open and a second feed screen is created, the main screen later stops refreshing its own feed. On resume it requests the other screen's feed, or ignores its own broadcasts. Each feed screen should always refresh and track the feed it was created for, whatever other feed screens were opened since.

In YouTubeActivityBase, feedUrl is a static field. Every instance of every subclass shares it, and each onCreate overwrites it with that subclass's getFeedUrl. Both the start receiver and the response receiver compare broadcast URLs against this one value. So once a second feed activity is created, the first one's receivers match the wrong URL. The refresh the first one starts on resume is probably driven by the same field too, so it would ask for the wrong feed. The fix is to make feedUrl an instance field set in onCreate. A shared registry keyed by activity would also work, but it adds state the per-instance value already covers. I also need to update the comment that describes the static sharing.

The test should pin down the exact sequence. It sets up MainActivity, then sets up and pauses a second subclass with a different playlist URL, and drains the started services. Next it blanks last_update on the channels so a refresh is due. Then it pauses and resumes MainActivity and asserts that the next started service carries R.string.feed_url as its "URL" extra.